The sprite class for the destructible boxes on the battle grid is named as if it were a tank, and so is the manager's helper that redraws a box's cell into the background. Anyone reading the battle code, or telling it apart from the real tank classes such as the enemy tanks, is misled. The box type and everything that refers to it should read as a box. Loading, placement and repainting of boxes must behave exactly as they do now.

Today BattleManager keeps a static array `boxes` of `TankSprite`, sized to `SpawnLayer.getGridWidth()`. Sprite type 102 builds a `TankSprite`, and the loader casts into `boxes[index]`. The static `drawTank(TankSprite tank)` repaints the tile at row minus one and the sprite's column from `TileLayer` onto the back buffer. It renders the sprite only while it is active, so an inactive box leaves just the tile. The class comment already says 箱子精灵 (box sprite), so the name is simply wrong, and it sits next to real tanks like `EnemyTank`.

I'm renaming the class to `BoxSprite`, moving its file to match, and renaming the helper to `drawBox(BoxSprite box)` with a matching parameter name. I'm doing a straight rename, not a deprecated alias or a wrapper, because a second name for the same type would keep the confusion alive. The sprite's own phase handling calls the helper in several branches, including when it goes inactive in phase 5. All of those calls have to switch to `drawBox`. Other references to `TankSprite` or `drawTank` elsewhere in the project still need a search. The enemy `getPhase2`/`setPhase2` to `getLife`/`setLife` rename goes in alongside as the same kind of naming cleanup.

Nothing should change at runtime. The same slots fill, the same out-of-range message prints, and the redraw order stays the same. A test should load a level with type-102 sprites and check that `boxes` holds them at the same indices. It should also check that after a box goes inactive, its cell shows only the background tile.